The player screen breaks in local mode. When the waiting notification reopens it, the Intent carries only the video data and not the host app's data. The screen then runs without the notification icon, the chat options and the vendor settings. In the non-live case, the bitmap floating window shows the video, but its surface view stays attached under the player's controls. After returning from the window, the video should be back in the player under the controls. Both paths need to work so local-mode playback survives leaving and reopening the screen.

Right now onCreate reads the delegate data from the Intent, builds a FrameLayout as a local variable, and adds video.surfaceView with freshly made LayoutParams. The Intent that the waiting notification fires holds only the video, so delegateData comes back null. The host app is the same one, so its data can be rebuilt from getStarterDelegate(). To do that, I'm moving the builder code out of PlayerStarterBase.openPlayer into a static delegateData(AbsStarterDelegate) method. openPlayer will use it too, and will register the delegate with PlayerData before it starts the screen, which is probably what lets getStarterDelegate() find it later. I'm only filling the data in when it is null and a delegate exists, so a normal start keeps using what the Intent carries.

For the window, requestOutStandScreen calls window.show(PlayerState2.isSecondFlag()). When the second flag is off, the bitmap window is meant to show the surface view itself, and a view can have only one parent. So the player has to detach it first, which means root and the video's layout params become fields. onResume already closes the window. After that, if the surface view's parent is not root, I detach it from whatever parent it has and put it back into root at index 0 with the saved params. Index 0 keeps it under the controller, matching the order in onCreate. The null check on video covers the case where onCreate finished early.

Tests should pin three things down. First, a local start leaves the RZSurfaceView in the player's view tree. Second, the saved-service notification reopens the screen with working delegate data. Third, a round trip through the bitmap window puts the surface view back under the controls.